The bag test has its own private helper that puts a finger on a view by sending a raw down/up pair to the window. Other journeys need the same kind of real touch, but they still use a plain click. The SMS option on the verification screen and the country choice at start are examples. A plain click doesn't behave as a user's touch does when a view isn't clickable itself, or sits off screen. The walker should offer that touch to every test. The touch should be logged like a tap, should fail visibly when the view is missing, and should bring off-screen views into view first.

Right now the bag test's private `touch` finds the view and errors if it is absent. It takes the view's location in the window and sends an ACTION_DOWN then an ACTION_UP at its centre to the decor view, then calls `walk.look(1)`. It never checks `isShown` or size, and it doesn't scroll. It never recycles the events and prints nothing. `AppWalk.tap` calls `performClick` on the view directly. That goes wrong when the target, such as `normal_sms_cardview` or a country entry, probably is not the clickable one and relies on a parent taking the touch. It can also fail when the target is below the fold.

So I'm moving the helper into `AppWalk` as `touch(activity, idName, label)`, with the label defaulting to the id. It returns false rather than throwing when the view is missing, hidden, or zero-sized. The account and bag tests wrap it in `assertTrue`, which matches how `tap` reports. If the view's top is above 0 or its bottom is past the decor height, I call `requestRectangleOnScreen`, take a look, and re-read the location. It logs the tap with the label and recycles each event. The bag test drops its copy and the now-unused imports, and the account test and `StartPath` switch to it. Tests should check that the buy-now touch really adds product 1005 with quantity 1 to the cart.